In the live report member list, a member whose name is empty or made only of spaces makes binding stop partway: the subtitle, title and the rest of that row never get filled in. Such rows should still show everything else, with just the short name missing.

Right now custName comes from splitting the name on single spaces, dropping trailing empty strings, turning the result into an array and taking element 0 with get(0). With a name made only of spaces, every piece is empty, so dropLastWhile removes them all, the array comes out empty and get(0) throws. The outer catch swallows that, so the subtitle, the gender-based title and whatever follows in the row are never bound. An empty name probably ends the same way, since its split gives a single empty string that also gets dropped.

I'm switching to getOrNull(0) rather than adding a blank check before the split. It fits the existing safe-call chain and gives null for an empty array. A null custName is already possible when the name itself is null, so AppUtils.titleCase(custName) probably already handles null, but I still need to check what it returns for null. I'll update the comment to match. A test should bind a member named "   " and confirm the title still follows the gender rule. It should also check that "first second" still gives "first".